On the yearly box-office board, when the current year is selected and the data carries no header date, the date label is never updated. It keeps whatever text it showed for a previously selected year. The label should always be refreshed, and it should still show the year's total box office when no as-of date is available.

For the current year, which is checked by comparing selectedYear with the year from DateUtils.getCalendar(), the code writes to dateView only when boxList.getHeaderDate() is non-empty. The comment even says dateView otherwise keeps its previous text. So after switching from another year, or from the all-years view (selectedYear == 0), the label can show an as-of date or state that belongs to a different selection. That is misleading. The running total in boxList.sumBox is still meaningful without a date, so I want to show it.

The smallest fix is an else branch that sets the label to the total only, in the same "(总票房…元)" format used in the dated string. I'm not clearing the label and I'm not hiding the view, because the total is useful on its own. The all-years and other-year branches stay as they are. A test should check that the current year with an empty header date shows the total-only text and not the stale text. It should also check that a non-empty header date still gives the combined date-and-total text.